The comment overlay has fallen out of step with the classes around it. It still refers to a recorder listener type and to poll-model fields, including giftEnabled and praiseOpen, that the rest of the project no longer uses. It also calls a pixel helper that the other views no longer use. Worse, the generated text for gift and like entries takes the visible name from the comment's content rather than the sender's nickname, so viewers see the wrong text. The overlay should build against the current recorder callback, poll model and display helper, and show the sender's nickname, shortened as before.

Today CommentLayout holds its recorder listener as com.tencent.qqlivebroadcast.business.recorder.a.RecorderListener, both in the field and in setRecordListener. The neighbouring BulletView already implements EventCallback, and the rest of the player code is moving to clearer names, so the overlay should take a recorder.callback.EventCallback instead. I change the field and the setter parameter together. The null check in setRecordListener, which throws a RuntimeException, stays as it is. Any caller that passes a listener still needs a look to confirm that it hands over an EventCallback.

The poll handling reads pollModel.giftEnabled for showAll and pollModel.praiseOpen for the like switch. The same block already reads pollModel.giftUse to decide whether popularity is reported. So giftUse is the gift switch on the model, and showAll should follow it, not a separate flag. The like switch moves to likeOpen. The rule stays as it is: when a feature is off, -1 is passed in place of its count. While I am here, I also write LivePollModel by its short name in the field and in its construction. onLoadFinish already uses the short name for its local, so nothing new needs importing for that.

The real bug for users is in the method that builds an entry's text. It checks itemInfo.content for emptiness, and then shortens and shows content as the person's name. The name should come from itemInfo.nickName. The comment-building code elsewhere in this class fills nickName from the login manager when no nickname is given, so it is the field meant for this. I switch the emptiness check, the length test and both branches of the shortening to nickName. The shortening itself is unchanged: more than 8 characters become the first 7 plus "...", and exactly 8 is kept whole. I leave the empty-name branch, which returns itemInfo.avatar, alone here. Whether that fallback is right needs its own look, and it is not part of this fix.

The float-up animation computes a 7dp offset with CommonUtils.dpToPx. The other views use com.tencent.common.util.DisplayUtils for this. I call DisplayUtils.dpToPx with the fully qualified name so the offset stays the same and the overlay does not depend on CommonUtils. I could use the short name instead, since the file already imports DisplayUtils. I keep the qualified form to match how this file already names other classes inline, such as DMCommentModel.

I also considered keeping giftEnabled and praiseOpen alive on the poll model for this one caller. That would leave two flags that can drift apart for the same feature. It is cleaner for the overlay to read the fields the model actually exposes and that the popularity check already relies on.

Tests should pin down the name handling. A 9-character nickname shows its first 7 characters plus "...". An 8-character nickname stays whole. The content field no longer affects the name, even when content is empty and nickName is not. For the poll path, likeOpen set to false must pass -1 for the like count, giftUse set to false must pass -1 for popularity, and showAll must match giftUse.